The hot habit list row (HotHabitView) still declares its layout id, refresh and data-ready hooks as protected. Code outside the view that drives these hooks publicly, as the other list item views now allow, cannot reach them on this row. It should expose the same public lifecycle as its sibling views, with unchanged behaviour.

Right now HotHabitView overrides getLayoutId, refresh and onDataReady from MRelativeLayout, all as protected final. refresh binds the icon, nickname and habit text. onDataReady wires one RecordClickListener to the picture and to the whole row. The sibling views (ListHeader, RecordFollowItemView, TypeListItemView, HabitListItemView and others) are being moved to public overrides of the same hooks. That probably means the base layout classes now declare them public. Java does not let an override narrow visibility, so leaving this class protected would probably stop it compiling and keep it out of line with the rest.

I'll only widen the three modifiers to public and keep them final, so subclasses still can't change the binding. Adding public wrapper methods around protected ones would just duplicate the contract. The method bodies stay as they are, including refresh setting every field because rows are reused. I still need to check MRelativeLayout itself and any remaining subclasses. A test should confirm the class compiles, the three methods are public, and refresh and the click wiring behave exactly as before.